The channel model's subscriber-count property is getting a shorter name, as part of a wider rename of model fields. The handler for channel-subscriber events must keep updating that count. The channel list and the open channel's header need to keep showing the same number after the rename.

Today, when a subscriber event arrives with a non-negative `subscribersCount`, the closure maps over `viewModel.channels` and copies the entry whose `channelId` matches with the new count. It does the same to `viewModel.currentChannel` so the header stays in step. A negative count means the count is unknown, and then neither is touched. The `copy` calls use the channel's property name as a named argument. Once that property is renamed to `subsCount`, these calls no longer compile. A data class's `copy` only takes its real property names, so there is no alias to fall back on.

The fix is to pass `subsCount = subscribersCount` in both places. The closure's own `subscribersCount` parameter keeps its name, and so do the `>= 0` guard and the toast. The mini-app code has a similar rename (`isOwner` to `mine`). Any other place that reads or copies the old channel property still needs a look.

A test should check that a non-negative count updates only the matching channel in the list and `currentChannel`. It should also check that a negative count leaves both unchanged, while the toast is still set in both cases.